The layout-provider contract that profile list items implement now declares the layout id as a function instead of a property. The care-by-Volvo view type no longer compiles against it. It should satisfy the contract again, and each entry must still report the same layout.

Right now ProfileCareByVolvoItemViewType satisfies TypeLayoutProvider by declaring `override val typeLayoutId` directly in its enum constructor. TypeLayoutProvider now expects a `getTypeLayoutId()` function, possibly because the interface is now a Java interface or a Kotlin interface with a fun. A Kotlin property cannot override a function, so that constructor parameter breaks the build.

I keep the layout id as a constructor value but make it a plain `private val layoutId`. Then I add `override fun getTypeLayoutId(): Int = layoutId` in the enum body. The rename avoids confusing the private field with the interface member. Because the enum now has a body, the entry list has to end with a semicolon after VIEW_TYPE_CALL instead of a trailing comma.

The sibling view-type enums need the same treatment. So do the beans and item types that forwarded `type.typeLayoutId`; they should now call `type.getTypeLayoutId()`. Other implementers and callers of the old property probably still need a look. A test should check that every entry, including VIEW_TYPE_CALL, returns exactly its declared layout, for example `R.layout.profile_care_call_item`.